The number-edit popup in NumEditPop never flips above the view it is anchored to, even when there is not enough room below it. It can open partly or wholly off the bottom of the screen. It should open above the anchor whenever its content would not fit beneath it, and below it otherwise.

Right now the popup decides its side with anchorRect.top > height + contentHeight. The anchor's top edge can never be below the display height plus the content height, so onBottom is always false. The popup therefore never takes the branch that puts it above the anchor at anchorRect.top - contentHeight. The test should instead ask whether the anchor's bottom edge plus the popup's content height goes past the display height, which is anchorRect.bottom + contentHeight > height. When that is true, the popup goes above.

That check only works if contentHeight is real. At the moment mContentView.measure is given the raw LayoutParams constants FILL_PARENT and WRAP_CONTENT as if they were measure specs, and they are not, so the measured height is probably wrong. I will measure with UNSPECIFIED specs for both dimensions so the view reports its natural height. A test should anchor the popup near the bottom of the screen and check that it shows above the anchor, then anchor it near the top and check that it still shows below.